The draw result screen's "strike-through" text helper doesn't strike text through. It underlines it, as its paint flag shows. The misleading name on the helper and on the binding's view field confuses readers and invites misuse. I want the naming to match what actually renders, with no visual change.

Right now `setStrikeThrough` in the view extensions ORs `Paint.UNDERLINE_TEXT_FLAG` into the view's paint flags. So everything calling it gets an underline, not a line through the text. `DrawResultBinding` exposes a `strikeThroughView` field. The concrete binding calls the helper on that view and on `dateView`, and `BindingBuildingBlocks` forwards a static wrapper. The screen already looks correct. Only the names lie.

I could switch the flag to `STRIKE_THRU_TEXT_FLAG` to match the name. That would change the screen's appearance, though, and the current underline is what renders, so I keep the behaviour and rename instead. The extension becomes `setUnderline`, the static wrapper matches it, and the field becomes `underlinedView` in the abstract binding's declaration, constructor parameter and assignment, and in the concrete binding's setTag and bind calls.

Other callers still need a look: the layout id behind the field, any layout XML referencing the adapter by name, and the constructor argument order in subclasses. A test should assert that the underline flag is set after binding and that the strike-through flag isn't.